The theme download page has no way to be unlocked. When a user finishes a rewarded ad or buys the prime offer, nothing marks the theme as unlocked or starts its download, and the download button has no page to report to.

Today ThemeDownloadActivity holds only the theme's info and its like state: likeCount, isLiked and likeCountView. It has no unlock flag and no download state. It is also not a type that the new DownLoadButton can point at through its downloadCallback. The rewarded-ad target (AdTarget) and PurchaseClickListener both need one entry point on this page. I'm giving the page an onRewardGranted method, the same name WallpaperSetActivity gets. That way the callers look alike. Unlike the wallpaper screen, which only sets isUnlocked, this page also calls startDownload. A theme is only useful once it is downloaded.

The activity will implement the new ThemeDownloadCallback interface. I'll keep the download state in the static sDownloadState, using the button's numbering: 0 none, 1 downloading, 2 downloaded. It is static probably so that other code can read it without holding the activity. The store's server is not part of this program, so startDownload only sets the state to 1. The rewardGranted field is for the ad callback to record a watched ad. Calling onRewardGranted a second time simply sets the state to 1 again. A test should check that onRewardGranted leaves isUnlocked true and sDownloadState at 1. Because the field is static, each test must reset it.